Two problems in ElectronicServiceInterfaceDefinition_Impl. Deep-copying a definition throws a NullPointerException when it has no owner or no electronic service interface, so partially built definitions cannot be cloned. Its hash value also differs between two structurally identical definitions, because it depends on object identity rather than content. Cloning should tolerate missing references, and the hash should be deterministic and content-based so equal definitions compare equal.

In the deep copy, the clone's owner is set by calling getOwner().extDeepCopy(cloneMap) unconditionally, and the same is done for getElectronicServiceInterface(). Either reference may be unset, and then the copy fails with a NullPointerException. I guard each call with a null check. When a reference is null I skip the setter, so the clone keeps its default. That default is probably null too, but I should confirm it. The operations collection already has a null check, so it needs no change.

The hash routine builds a StringBuilder chain and calls dump.hashCode() at each step, including the return. StringBuilder does not override hashCode, so the value comes from object identity. It changes every run and every instance, which makes the operations' extHashValue contribution pointless. Calling toString().hashCode() instead makes each step depend on the accumulated text. I keep the existing chaining so the structure stays the same and only the source of the value changes.

A test should deep-copy a definition with a null owner and a null interface and expect no exception. A second test should check that two separately built definitions with equivalent operations return the same hash value, and that repeated calls on one instance return the same value. Sibling _Impl classes probably use the same pattern and need a look.